The LoadFileListTask tests call execute and load with bare numbers such as 1003 and 1001 to choose the kind of load (media-type listing or search). Readers have to know what each number means, and if a value changes in the task the tests fail or test the wrong path. The load kinds should have readable names that callers and tests can share.

At present the test passes raw integers to LoadFileListTask: execute(1003, 0) for listing media files under a parent directory, and load(1001) for a search query. These are load-mode selectors that the task probably compares against literals in its own switch or if branches. Nothing ties the test's numbers to the task's, so a renumbering would quietly push the test onto another code path. I want public named constants on LoadFileListTask, LOAD_MEDIA_TYPE and LOAD_SEARCH, that the task and every caller use. I'm keeping the constants on the task class and not moving to an enum, because execute takes the mode as a plain integer argument next to other integers, and an enum would change its signature and every call site.

The values must stay 1003 and 1001 so behaviour doesn't change. Other callers in the project that pass these literals still need a look and should switch to the constants too. The existing assertions stay as they are: two files under "Images", ordered "new.jpg" then "old.jpg", and nothing for the "/none" path. They already pin down that the media-type mode reaches the right branch.